The scroll-paging handler reads the layout manager through terse calls like w(), G() and S0(), so nobody can tell it counts visible children, total items and the first visible position. Make the paging check readable using the layout manager's descriptively named accessors.

Today onScrolled takes this.layoutManager and stores three values: visibleCount from w(), totalCount from G(), and firstVisible from S0(). The variable names say what each value should be, but the calls give no hint, so a reader has to trust the names. I want the calls to say the same thing: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The layout manager is typed as LinearLayoutManager, so these should be the standard accessors. The short names probably map to them, but I still need to confirm that the class on the classpath exposes these methods and that each one returns the same value as the call it replaces.

Everything after the three reads stays the same, including the cast to RecyclerPagingListener and the visibleThreshold logic that picks the sheet type. A test should pin down that paging still fires at the same scroll position as before, once for a threshold of 0 and once for a non-zero threshold.